The cartoon-change screen is out of step with the rest of the identify features. It decides whether to show the tip dialog, require a rewarded video and preload the ad from the user's logged-in state, while the other screens now gate the same flow on the app-info enabled state. It also still opens the older cartoon result page and the generic sample picker. Users should see the same gating as elsewhere, and should land on the current cartoon result and picture-selection screens.

Today `CartoonChangeActivity` reads `ServiceLocator.getAppInfo().isLoggedIn()` in two places. In the generate click path, a true result shows the tip dialog; otherwise it calls `uploadImage()` directly. In setup, right after `startRotateAnimation()`, it preloads ad slot 7 through `IdentifyManager`. The related screens I'm moving in step, such as `AgeChangeActivity` and `IdentifyManager`, now gate on `isEnabled()` instead of `isLoggedIn()` or `isAgreed()`. So this screen is the odd one out. I'll switch both checks to `isEnabled()` rather than add a separate rule here. That keeps the dialog and the preload consistent with each other, so we never preload an ad that no path will show.

The setup check calls `getAppInfo()` without the null guard that the click path has. That is true now and stays true after the switch, so it deserves a look. The comment above the click check still speaks of signed-in users and should be reworded to match the new condition.

The navigation targets change too. After a successful save, with a non-empty `savedPath`, the intent goes to `AiCartoonResultActivity` with the same `originalFilePath` and `cartoonFilePath` extras. That class needs an import. `openSelectPage` goes to `AiCartoonActivity` and still passes `autoOpenSelectDialog`. It needs no new import, so it probably shares this package, but I'll confirm that. I also need to check that both screens read those extras under the same keys.

Tests should cover three things: the dialog shows or is skipped depending on `isEnabled()`, a null app info falls through to upload, and each intent targets the new class with the expected extras.